The frame-fit screen does not know whether external media is turned on in the help settings, and the size-position thumbs' map cannot be keyed by preset type from outside the view model. The screen should follow that setting, treating it as off until a value arrives, and build the thumbs' map correctly.

Today VeldaDexViewModel keeps helpAndSettingsRepo and playerSizePositionTypeMapper private. That stops the code that subscribes to the help settings, probably ProjectFlowSubscriber, from reaching the repository. It also stops PresetMapHandler, which is Java, from reading the mapper field it needs to convert PlayerAction keys. The mapper now has a real fromPlayerAction, so PresetMapHandler can key the map through it. A getter would work for Java, but PresetMapHandler already reads the field directly, so I mark the mapper @JvmField. For the repository, making it public is enough for Kotlin callers.

For the setting, I add a plain mutable isExternalMediaEnabled on the view model. A collector writes each emitted value into it. It starts at false, which matches the source treating an unset preference as off. That keeps the view model from owning the collection itself. Other call sites still need a look.

Tests should pin down three things: the value stays false before any emission, it follows each value the collector receives, and PresetMapHandler keys entries by the mapped type, with the later entry winning when two actions collide.